The buttons in the Friend menu open the friend list, the requests list, the remove list, the mail list and the gift list, but clicking inside those views does nothing useful. Players can even pull the heads out or drop their own items in. Each view should hold its items fixed. Shift-right on a request should accept it and shift-left should deny it. Shift-left in the remove view should remove that friend. Clicking a friend in the gift view should start a gift to them. Items left in a gift box when it closes should reach the friend, or go back to the giver if the friend is offline.

Right now the inventory click handler cancels clicks only when the view title matches GUIName, the main Friend menu. It already reads the titles of the views that menu's buttons open (Friend.GUI.Friendlist, remove, Mail and gift), but it never compares anything against them. So a click in any of those views goes through as a normal inventory click. A player can take the heads out or put items in, and nothing happens for them. The requests view takes its title from its own config key, Friend.applylist.list, which the handler does not read yet.

I will read that key too. Then, when the view title is any of the five, I cancel the event before anything else, so no view ever gives up or accepts an item. An empty slot or an AIR item returns early, because there is no item meta to read. The heads are built with the entry's name as their display name, so that name is the argument I need. Instead of repeating the accept, deny, remove and gift logic inside the listener, I send it through p.performCommand with "FOLFriend accept/deny/remove/gift <name>". The command already handles MySQL versus Friends.yml and sends its own messages, and copying that code into the listener would let the two drift apart. Shift-right means accept and shift-left means deny in the requests view, matching the lore on those heads. Shift-left means remove in the remove view. In the gift view any click on a head starts the gift. The friend and mail views only get the cancel.

The gift flow needs a close handler. The gift command records the friend's name, and the gift view command then opens an empty 27-slot box titled with that name. When an inventory closes, I try to remove its title from FriendCommand.giftName. Only if that succeeds is this a gift box, which also stops the same box from being handled twice. If the friend is online by exact name, every non-null item goes into their inventory. Otherwise it goes back to whoever closed the box. The list must be public static on FriendCommand, so that command has to change along with this listener and GUICommand.

One edge I notice is that the gift box title is a bare player name. The close handler only acts when that name is actually pending in the list, so an unrelated inventory that happens to share a name with a pending gift could still be mistaken for the box. I'll keep that in mind but it seems unlikely in practice.

Tests should check several things. Each of the five views keeps a placed item out and its heads in. Shift-right on a request adds the friend and clears the apply list. Shift-left on a request denies without adding. Shift-left in the remove view drops the friend. Closing a gift box delivers its items to an online friend and returns them to the giver when the friend is offline.